The point-gift exchange record list asks the server for page 1 on its first load and on every pull-to-refresh. The server numbers pages from 0, so the first page of records is never shown, and load more is one page behind. The list should start at page 0, and refresh should also go back to page 0.

Today `page` in PointGiftRecordListActivity starts at 1. When `action == 1` (pull to refresh) it is reset to 1. It is then sent as the "page" parameter and incremented after each successful response, even an empty one. The server probably counts pages from 0, so the first request skips that page entirely. I could subtract one when building the request. But the field's own comment describes it as "the next page to request", so the cleanest fix is to make the starting value and the refresh reset both 0 and leave the `page++` flow alone.

The comments need to match. The field's doc comment and the example in the success callback should now say 0, then 1, then 2. The empty-page handling that turns load more off stays the same. A test should register a user with a few exchange records, open the list, and check that the first request carries page=0 and that the first records appear. It should also check that a refresh after load more asks for page 0 again and clears the list.